The carrier signal controller still resolves its dependencies through the older injection context and service locator in the X package. Much of the feed code now uses the app.feed injection classes instead, so this class is an outlier: it cannot be built from the same injector context as its neighbours, and it keeps the legacy lookup path alive. Please move the controller onto the app.feed injection types. Every service it uses must resolve exactly as it does today, and ping behaviour, logging and pref persistence must not change.

Today the private constructor takes an X.InjectorContext. It wraps that in an X.InjectionContext sized 11 and stores it in the public field mInjectionContext. Every dependency except the executor and clock passed to the constructor is then fetched on demand with ServiceLocator.get(slot, id, mInjectionContext). The constructor registers a CarrierSignalListener with the ListenerRegistry at slot 2, id 8924. The other methods fetch, among others, the network type provider (7, 8848), the gatekeeper (4, 8224), shared prefs (3, 8196), the tracker (5, 33365), the logger (8, 8989), the fetcher (6, 33335), the analytics logger (9, 8610), the carrier id store (10, 9042) and the feature gate (1, 9049).

The need is consistency, not a bug in the ping logic. Sibling classes are moving off the X injection types: LocalPrefs, GroupTabPrefs and InlineSoundTogglePlugin now hold a ScopedProvider2 built from an app.feed InjectorContext and look things up through ServiceLocator2. While this controller still expects the X types, whoever builds it has to keep a separate context around for it alone.

I'll do a direct swap. The constructor parameter becomes app.feed.InjectorContext. The field becomes a ScopedProvider2, built with the same size, 11. Every ServiceLocator.get call becomes ServiceLocator2.get with the slot and id numbers left exactly as they are. The static singleton and the rest of the control flow stay the same. I could instead wrap the new context in an adapter that looks like the old InjectionContext, but that keeps the legacy types imported and only delays the move. The sibling classes already show the direct pattern. I'm keeping the field name mInjectionContext even though its type no longer matches the name, so code that reads the public field by name doesn't also need renaming. The three X imports go away and the three app.feed ones come in.

There are a few things to confirm. ServiceLocator2.get needs to match the old lookup: lazy, cached per slot, and throwing in the same cases. If it resolves differently, the once-only listener registration in the constructor or the repeated prefs lookups could behave differently. GroupTabPrefs calls getInstance while LocalPrefs calls get, so I'll check that get is the right entry point for a ScopedProvider2. The slot range 1 to 10 must still fit a provider of size 11.

Other places need to change as well. Whatever builds the singleton, probably a getInstance-style factory that passes an injector in, now has to supply an app.feed InjectorContext, and I still need to look at that call site. Anything that reads mInjectionContext from outside the class will now get a ScopedProvider2 and has to be updated too. The CarrierSignalListener and CarrierSignalCallback classes may depend on the field's type, so they need a look as well.

A test should pin down that behaviour is unchanged. Constructing the controller with a fake injector context should register exactly one listener. On wifi with the gate returning NO, triggerPing should log WIFI_SKIPPED and return. When the config pref is null, triggerPing should ping and log nothing. With a valid config, each selected URL should be submitted to the fetcher at slot 6 and its status written back through the prefs editor at slot 3. isPingEnabled should still return true when either the ping feature or the detection feature is on. Binding fakes to each slot and id would catch any number that drifted during the swap.